In the risk state edit dialog, the value field is not really wired in. Opening an existing risk state leaves the value field unfilled. Typing into it does not mark the risk state as changed, so the change can go unsaved. Picking a different risk state type also fails to mark the underlying risk state as changed. On top of that, if updating the type combo fails, the error message names the wrong field. The value field and the type selection should behave like the other fields.

Right now the dialog registers itself as a modify listener on nameText, descriptionText and keyText only. valueText gets no listener, so editing it never reaches the mediator. When the dialog loads an existing riskState it fills the name, key and type, but never valueText, so the stored value is not shown. When the type combo selection changes, the handler calls the dialog's own setDirty(true) but not the mediator's. So a type change probably never registers as a change to the risk state. The combo update error also reuses the "actionState.text" message key, which is likely a copy-paste slip. It should use "riskState.riskStateType.text".

I will add valueText to both addModifyListeners and removeModifyListeners, so that attaching and detaching stay matched. In modifyText, a change to valueText calls riskStateMediator.setDirty(true). I am not parsing the value into the mediator here, since I don't know its setter or how numbers are validated. That can come later. When loading, I fill valueText using String.valueOf(riskState.getValue()). This also fires the modify event, but it should be harmless if the mediator's dirty state is reset after loading. That still needs a check. The selection handler will also mark the mediator dirty.

The constructor needs to call addSelectionListeners, and dispose needs to call removeSelectionListeners first, so no listener touches disposed widgets. I should check that both methods exist and cover the type combo viewer. Tests should check four things: an existing risk state shows its value, editing the value marks the mediator dirty, changing the type does the same, and the error text names the risk state type.